When a Tag is serialized and read back, for example from the Wicket page store, calling isDifferent on it fails because its comparer is transient and comes back null. A deserialized Tag should compare against its original like any other Tag, reporting no difference when nothing changed.

Tag keeps its ObjectCompare in a transient field, _objectCompare. A Tag that goes through serialization therefore arrives with that field null, as the field's comment says. isDifferent then calls compareObject on it straight away, so it throws a NullPointerException. This hits any page that holds a Tag across requests and later asks whether it changed. I could make ObjectCompare serializable, or rebuild it in a readObject hook. The simpler option is to create it lazily inside isDifferent when it is null, using new ObjectCompare(getClass()). That covers every route to a null comparer, not only deserialization. Other places that use _objectCompare directly probably need a look for the same guard.

I also update the field comment to say that isDifferent makes the comparer. The test in TagsWebTest round-trips a fresh Tag through WicketObjects.cloneObject, which goes through serialization the way the page store does. It then asserts that isDifferent against the original returns false, which pins down both that no exception occurs and that the comparison holds.